The app-lock host layout decides which password type is active, passcode or pattern, by comparing each child layout's visibility against a bare literal 0. That is hard to read and easy to get wrong. The check should state its intent plainly and keep its current behavior.

In getPasswordType, the code returns PASSCODE when passcodeLayout is non-null and its getVisibility() equals 0. Otherwise it returns PATTERN under the same test on patternLayout, and it falls back to NONE. The value 0 is View.VISIBLE, so the logic is correct, but anyone reading it has to know Android's constant values. The change replaces the literal with View.VISIBLE. Behavior stays identical, including the order: passcode is checked first, so if both layouts are visible it still reports PASSCODE. INVISIBLE and GONE layouts still do not count.

I am not changing this to a check like "not GONE", which is the style used elsewhere for the page-find view. That would change meaning, because an INVISIBLE layout would then count. The same literal-to-constant cleanup applies to the pattern layout's subtitle and switch-method views and to the download tip popup. A test should pin each visibility combination to PASSCODE, PATTERN or NONE.